The primary button in our safe alert dialogs can only take a single solid background colour. Some dialogs need it painted with a left-to-right two-colour gradient to match the design. Callers need a way to ask for a gradient through the dialog's button configuration.

Today SafeDialogContentView lets me set the primary button's text, text colour and a plain colour. SafeAlertDialog maps each field of its button config onto those setters. Nothing accepts two colours, so a gradient cannot be expressed. I'll give the content view a method that takes two colour resources and builds a LEFT_RIGHT GradientDrawable as the action button's background. The button's own `color` has to be set to Color.TRANSPARENT, otherwise it would paint over the gradient. I resolve the resources through the button's context with getColor.

On the dialog side I add optional start and end colour fields to the button config. I only apply the gradient when both are non-null, because a single end is meaningless. It is applied after the plain background colour, so it wins when both are given. Other callers of the config probably need a look. A test should check that one missing end leaves the plain background in place, and that the button colour ends up transparent.